The Go Pro screen drives several plan adapters and wants to treat them uniformly. The features grid adapter requires mutable lists and has no selection call matching the other plan adapters. It should accept read-only lists and answer to the same selection vocabulary, so the screen can pass immutable data and highlight the chosen plan's column in one consistent way.

Today ProPlanFeaturesGridAdapter takes its grid rows and plan items as MutableList, even though the grid only reads them. Callers holding a plain List have to copy it just to construct the adapter. Highlighting a column goes through setHighlightStyle, which stores the style without notifying, so the redraw waits for scrolling or a later notify call. The plan list and button adapters are getting setSelection and updateSelection aliases over their existing selected-position setters. The grid has no matching call, so the Go Pro screen can't use one name across all three.

I'll loosen both constructor parameters to List. BaseQuickAdapter probably still accepts that, but I need to confirm its constructor signature. I'll also add updateSelection(position) that delegates to setHighlightStyle, rather than renaming it, so existing callers keep working. The highlight index is meant to be 0, 1 or 2. Whether out-of-range positions are handled depends on setHighlightStyle, so I won't claim anything there. A test should check that updateSelection moves the highlight exactly as setHighlightStyle does, and that the adapter can be built from read-only lists.